The goods home screen's view interface uses callback names that have nothing to do with what they report. Deleting goods succeeds through `showGoodsEmpty` and fails through `showNameError`. A shelf toggle succeeds through `showRangeError` and fails through `showCodeError`. Category list failures arrive as `showUnitOption`, and the rest are just as misleading. Anyone reading the activity or the presenter has to trace each call to learn what it means, and it is easy to wire a new case to the wrong handler. Each callback and its parameters should be named for the event it reports, and behaviour should stay exactly the same.

Each request in `GoodsCategoryPresenter` reports back through `GoodsEditView`, but the names describe a product-edit form, not this screen. Deleting goods calls `showGoodsEmpty` on success and `showNameError` on failure. `updateGoodsShelf` passes its own `isShelf` and `position` back unchanged to `showRangeError(min, max)` and sends failures to `showCodeError`. The category list and category options errors go to `showUnitOption` and `showPriceError`. The goods page, print model and goods info errors go to `showSkuError`, `showSaveError` and `showStockAlert`. In `GoodsHomeActivity`, `showRangeError` branches on `msg == 0` to pick between the "obtained" and "shelf" toasts and uses `type` as the adapter position. The code works, but you cannot understand it without following every call.

I want a pure rename: each callback and its parameters take the name of what happens. That gives `showGoodsShelfDone(isShelf, position)`, `showGoodsShelfError`, `showDeleteGoodsError`, `showGoodsDeleted`, `showCategoryListError`, `showCategoryOptionsError`, `showGoodsPageError`, `showPrintModelError` and `showGoodsInfoError`. The parameters of `showGoodsPage` and `showPrintLabel` become `list`, `printModel` and `printType`. I am keeping every signature's types and arity. That way no implementer's logic changes, and the error paths that take a `code` keep passing it. Splitting the interface, or merging the errors into one callback with an enum, might read better. But it would change control flow in the activity, and I don't want to mix that in here.

All fourteen callbacks are abstract, so the compiler catches any implementer I miss. Other classes probably implement `GoodsEditView` too, and I need to check them and rename their overrides. The presenter's call sites and its comment on `updateGoodsShelf` have to follow. Inside the activity, the bodies stay as they are apart from the parameter names. `showGoodsShelfDone` still treats `isShelf == 0` as "obtained", toggles or removes the row when `position >= 0` depending on `shelfStatus == 2`, and reloads otherwise. The `code == 4` branches still show `NoNetCallback` on `mCustomCateLoadService` and `mCateLoadService` respectively.

A test should drive the presenter with a mocked view and check that each request's success and failure reaches the matching new callback. In particular, `updateGoodsShelf` should deliver `isShelf` and `position` unchanged, and that includes a negative position. The list error paths should also carry `code` through untouched.